Several activities write out fully qualified class names inline instead of importing them. In the add-subjects screen, for example, there is `com.google.gson.Gson`, `androidx.core.content.ContextCompat`, `com.hjq.base.BaseDialog` and `org.greenrobot.eventbus.EventBus`. Other screens do the same with EventBus, its Subscribe annotation, Glide, BaseDialog and the refresh layout type. This is noisy and inconsistent with the rest of the codebase. It also makes signatures like the date-picker callbacks harder to read. These references should use ordinary imports and short names, with no change in behaviour.

In the add-subjects activity, several calls name their classes in full right where they are used. The project parameter is parsed with a `com.google.gson.Gson` that is built inline. The label color state list comes from `androidx.core.content.ContextCompat.getColorStateList`. The InputDialog listener callbacks `onCancel` and `onConfirm` take a `com.hjq.base.BaseDialog`, as do the public `applyScreenDate`, `applyBirthday` and `applyDischargeDate` methods. After a successful save the activity posts a new `SubjectsEntity` through `org.greenrobot.eventbus.EventBus.getDefault()` and then finishes. The file already imports plenty of other classes normally, so these stand out as the odd ones.

The problem is purely about readability. The behaviour is fine. Long qualified names make the date callback signatures wrap awkwardly and hide what the code does. They also break with the import style used in the same file, where EasyHttp and HttpCallback are imported normally. No class here clashes with another of the same simple name, which is the one good reason to keep a qualified reference. I should still confirm that nothing else in the file is already called `Gson`, `BaseDialog`, `ContextCompat` or `EventBus` before adding the imports.

For this file I add imports for ContextCompat, Gson, BaseDialog and EventBus, then shorten each use site. The Gson construction, the color lookup, the dialog callback parameters, the three apply-date methods and the EventBus post all keep their logic. Only the way the type is named changes. The public apply-date methods keep the same parameter type, so anything that passes them as method references or calls them still compiles. One alternative would be a shared helper, such as a wrapper for posting events, but that is more than this cleanup needs. Wildcard imports would also work but go against how the rest of the file imports.

The same pattern shows up in other activities, so I handle them in the same pass. UserInfoActivity, UserCertificationActivity, AccountInfoActivity and RealNameAuthenticationActivity each post `userInfo` through a fully qualified EventBus. RealNameAuthenticationActivity also uses a qualified `@Subscribe` annotation on `processResult`, even though it already imports ThreadMode. AccountInfoActivity loads the avatar through a qualified Glide. CancelAccountActivity names BaseDialog in full in `onConfirm` and `cancelAccount`. SubjectsFormOriginalDataActivity uses a qualified RefreshLayout in `onRefresh` and `onLoadMore`. Each gets the matching import, placed near its existing import groups.

The only real risk is a name clash or an import that is never used. After the change the files need to compile cleanly. The lint step should show no unused imports, because every import I add replaces at least one qualified use in that file. The annotation case needs a little care. EventBus registers `processResult` by looking for its own `Subscribe` annotation type, and the import points at the same type as before, so the subscription should keep working.

No new behaviour needs a test, but existing checks should still hold. Saving a subject should still show the success toast, post a `SubjectsEntity` on the bus and close the screen. The three date pickers should still write zero-padded yyyy-MM-dd strings. A subscriber to the user info event should still receive the posted `UserInfoEntity` from each of the four profile screens. The real-name screen should still react to `AuthEvent` on the main thread. A quick build and a run through these flows is enough to show that nothing changed apart from how the names are written.